The util tests each carry a private copy of the main-looper polling helper, and DatabaseUtilTest also keeps its own query-to-rows helper. These copies duplicate what the shared test support already does, with different timeouts. I want one shared helper, so waiting behaves the same in every test.

Right now AppUtilTest defines its own static waitFor(BooleanSupplier). It idles the main looper until the condition holds or 10 seconds pass, then asserts the condition. DatabaseUtilTest inlines the same loop in drain() and has a rows(sql) cursor helper. TestSupport in the parent package already has both. Its waitFor uses a 20-second deadline and its column(sql, args) reads the first column into a list. TestSupport is package-private, though, so the util package can't use it.

Rather than move the helpers into the util package, I'll make TestSupport, waitFor and column public and static-import them. Then I delete the local copies and the imports they needed, like BooleanSupplier in AppUtilTest and Cursor, Looper and Shadows in DatabaseUtilTest. Existing call sites in AppUtilTest should compile unchanged since the signature matches. The timeout grows to 20 seconds. No new test is needed. The existing tests passing against the shared helper is the check.